On a track's details screen, tapping the author's name, for example "Bob Keller" on track 3101, should open that author's profile. Users expect to get from a track to the person who made it, and this path needs a test guarding it.

The test class for the details screen already opens deep links and asserts on which fragments are visible. A neighbouring test, for instance, checks that OoiDetailsFragment stays visible and that no ElevationProfileFragment appears. Nothing yet covers the author name on a track. I want a test that opens "tourinfo://track/3101" through CommunityJobs, casts the result to MainActivity, clicks "Bob Keller" with the same helper and 40 argument style, and then asserts that a UserProfileFragment is in the support fragment manager and visible.

I am checking visibility, not just presence, because a profile fragment could be added behind the details screen and the user would never see it. Passing u.shown() as the assertion message means a failure dumps what was actually on screen, which makes a missing or wrongly labelled name easy to diagnose. I still need to confirm that the track fixture's author really is "Bob Keller". If the tap does not navigate today, the details fragment's author view probably needs a click handler that opens the profile.